The catering view model still uses unclear placeholder names for its coroutine scope type and for the calls that prefill the name, email and phone fields. That makes it hard to read and inconsistent with the other view models, which now use the standard LiveData and kotlinx coroutine types. The catering view model should use the same readable standard names, with behaviour unchanged.

In the constructor, CateringViewModel builds a mediator that watches name, phone and email through validation observers and assigns it to formValid. It then gets a scope from androidx.activity.q_2.D(this) and types it as zi.e0_2, which is an unclear name. That scope launches the background catering fetch. Next it prefills the three fields with an opaque k(...) call. A missing profile or mobile number gives the string "null" from valueOf, and that is mapped to an empty phone. The other view models are moving to MutableLiveData and kotlinx.coroutines.CoroutineScope, so this file should match them.

The scope variable's type becomes kotlinx.coroutines.CoroutineScope. The prefill calls become setValue, which is the standard synchronous setter and keeps the current ordering: the validation sources fire during construction and formValid gets an initial value. I am keeping setValue rather than postValue for that reason. The field declarations and imports probably need the same renaming elsewhere in the file, and the helper call sites still need a look. A test should check that a null profile gives an empty phone and a null email, and that formValid has a value right after construction.